After a speed test, the main screen stops hearing VPN engine state. The speed test screen takes over the engine's callback and never hands it back, so a later stop leaves the main button stuck rather than showing "launch" again. The engine callback should go back to the main screen, and a test should cover this.

SpeedTestAty installs its SpeedTestManager as the INEControler callback while it tests lines. Its onDestroy stops the manager but leaves that callback registered, so VpnStatusDispatcher, which drives the main screen, gets no further state changes. I'll have onDestroy give the callback back to VpnStatusDispatcher.getInstance(). Doing it there, not in onPause or on the back click, means the speed test keeps the callback for as long as the screen exists.

The test is harder. Under Robolectric, clicking the back button only finishes the activity. Nothing drives pause, stop and destroy, so onDestroy never runs. AppHost.start builds each ActivityController and throws it away. I'll keep a map from each started activity to its controller and add a leave(Activity) helper that pauses, stops and destroys the screen, then idles. The SpeedTestTest case then keeps the MainActivity, clicks back on the speed test, leaves it, and broadcasts the stop_vpn action. It waits up to 5000 ms for the main button's text to equal R.string.launch. leave assumes the activity came from start; it fails on any other activity.